The fragments branch on "intent_content_type" by comparing against bare integers such as 6 and 7. These numbers are opaque: readers have to rely on comments to learn what each one means, and a typo or a mismatch with the code that sends the value would go unnoticed. The content-type values should be referred to by meaningful shared names, with behaviour unchanged.

GalleryFragment reads "intent_content_type" from its arguments. When the value is 7, it disables swipe refresh and takes the gallery from the activity-scoped content view model. For the action bar title, 6 maps to the featured-content string, 7 maps to the gallery's own name, and anything else gives an empty title. The same literals appear in ArticleFragment, QuestionFragment and TipFragment. The list fragments also test 2, 4 and 5. Because every site carries its own copy of a number, the meaning lives in comments and nowhere else.

I'll give these values named constants in the existing utilities Constants object. Naming them locally in each file would just move the duplication around. 6 becomes TYPE_NOTIFICATION_SINGLE and 7 becomes TYPE_CONTENT_SELECT. The others get names too: 5 is TYPE_FAVORITE_SINGLE, 4 is TYPE_NOTIFICATION_LIST and 2 is TYPE_TOPIC_LIST. The constants need not be compile-time constants to stay as when branch labels. They also must keep the same integer values, because a missing argument still defaults to 0 and must keep landing on the else branch. I still need to check the code that builds the intents, and update it to use the same names. A test should pin down each constant's numeric value and confirm that the type-7 path still turns refresh off.